The GlFilter base class is getting clearer names for its hooks and state. The per-frame uniform hook, the uniform-location hook, the timing hook, the program handle, the active flag and the slider setter all move to new names. MirrorFilter2 still overrides the old hooks and reads the old fields. It needs to follow so it keeps compiling and animating like the other filters.

MirrorFilter2 currently overrides onPreDraw, onInit and onUpdate from GlFilter. In onPreDraw it uploads timeValue to the "offset" uniform and activeFlag to "isActive". In onInit it looks up both locations against the inherited program field. Once the base class renames these, the old overrides no longer override anything, so @Override fails to compile. Without it, the methods would simply never be called. The sibling filters (SwirlFilter, MonochromeFilter, GridWarpFilter, HueRotateFilter, GlitchFilter) are moving to uploadUniforms, fetchUniformLocations and updateTime, and to the programHandle and isActive fields. I'll match them exactly rather than add compatibility shims in the base class.

The bodies change only in the renamed fields. The super calls stay first, so the base class still binds and links before the locations are fetched, and the offset upload stays even though the location may be -1. This filter has no slider, so there is no setValue to rename. A useful check is that a MirrorFilter2 built against the renamed base still gets updateTime and uploadUniforms called each frame, and that "isActive" still switches between the effect and the plain texture.